When a built GUI screen uses a scrollable container, widgets scrolled past the container's edges still draw outside the panel instead of being clipped. Scrolled-out widgets should only show inside the container's area. After a rebuild without scrolling, no leftover container from an earlier build should affect the screen.

Right now ScrollableContainer.render sets a scissor for the container bounds and ends it immediately, then draws the scrollbar. BuiltGuiScreen calls that from renderContent, before super.method_25394 draws the widgets. So the scissor covers nothing, and the scrolled widgets spill past the panel. I want the scissor begun in the container's render to stay active while the screen draws the widgets. The screen then ends it after super.method_25394 returns, by overriding method_25394 and calling method_44380 when scrollContainer is non-null. The alternative, drawing the widgets inside the container itself, would bypass the screen's normal widget drawing, so I'm keeping the existing order and only moving where the scissor ends.

The begin and end must stay paired. In the non-scrolling branch of the build, I clear scrollContainer. Otherwise a container left from an earlier build at a different size could still set a scissor that doesn't match the current layout. The scrollbar now draws inside the scissor too, which is probably fine since it sits within the bounds, but it needs a look. A test should check that widgets outside the container are clipped, that the scissor stack is balanced after each frame, and that a rebuild without scrolling leaves no container.